Now that the state holder class f1_2 is no longer generic, the contact search list no longer type-checks where it hands its query state to the query updater and the filtered list builder. It needs to build again. Typing a query must still filter the contact list exactly as before.

ContactSearchList remembers a query state object and passes it in two places. One is SearchQueryUpdater, which is rebuilt only when queryChanged is true or the remembered slot is empty. The other is FilteredListBuilder, built with contacts and onContactClick and handed to Widgets.lazyColumn. Elsewhere the coroutine classes now take a plain f1_2 view instead of f1_2<*>. The updater and builder constructors probably now expect that exact type too, while queryState's static type here is probably broader, so the calls no longer fit.

I could widen those constructors or retype the queryState declaration. But those are probably shared with other callers, and the declaration comes out of the remember machinery. Casting queryState to k0.f1_2 at these two calls is the narrowest fix. The risk is a ClassCastException if the remembered object is not actually an f1_2, so I still need to check where it is created. A test should confirm that typing filters the list and that the updater is not recreated while queryState stays the same.